When remote RTT text arrives as several lines at once, the transcript list in the in-call screen is told that more rows were inserted than were actually added. This risks adapter inconsistency crashes or misdrawn messages. The insert notification must report exactly the number of new rows.

In both branches that handle multi-line remote text, the code splits the incoming text into the array `current`. It treats the first element separately, either as a new message or appended to the last one. It then adds the rest with `messages.addAll(Arrays.asList(current).subList(1, current.length))`. That sublist holds `current.length - 1` items, but `notifyItemRangeInserted` is called with `current.length`, so the RecyclerView is told about one row too many. A RecyclerView adapter whose notified count disagrees with `messages.size()` can throw an inconsistency exception or bind past the end of the list.

The fix is to pass `current.length - 1` in both places. That makes the notified count match the sublist exactly. I keep the existing start indices, `lastIndex` and `size2`, because they are taken before `addAll` and are already right. The `notifyItemChanged(lastIndex2)` call for the merged first line stays as it is. If `current` has one element, the count becomes zero, which is harmless. A test should feed remote text containing newlines and check that the inserted count equals the growth of `messages`.